The Bluetooth activities, the device scan screen and the Wi-Fi configuration screen, still cast every `findViewById` result explicitly to `TextView`, `EditText`, `Button` or `ListView`. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning, which buries warnings that matter. The wanted outcome is that these view lookups compile cleanly without redundant-cast warnings. The screens, dialogs and list rows should look and behave exactly as they do now.

Today `BluetoothScanActivity` looks up its views with explicit casts in three places. One is the list adapter's `getView`, where `holder.name` and `holder.addr` are bound to `R.id.uid` and `R.id.ip`. Another is `onCreate`, for `lstSearchResult` and `btnRefresh`. The third is the admin-password dialog inflated from `set_wifi_pwd`, for `txtSSIDsel`, `edtSSIDPass`, `btnOK` and `btnCancel`. Both `Activity.findViewById` and `View.findViewById` are generic in the SDK level the project probably builds against. They return `T extends View`, inferred from the assignment target, so each cast says nothing the compiler does not already know, and tooling reports it as redundant.

The fix is to drop the casts and let inference supply the type. I leave everything else alone, including the `(ViewHolder) convertView.getTag()` cast. `getTag` returns `Object`, so that cast is still needed. I also considered switching to view binding or a helper lookup method. That would be a much larger change to layouts and build config, for a problem that is only warning noise. The same cleanup applies in `BluetoothCfgActivity`: its dialog views and the `btnBack` and `lstWifiAPList` lookups get the same treatment. The `WifiManager` cast on `getSystemService` stays, because that call is not generic.

The main edge case is that inference now depends on the declared type of each target. The field declarations for `holder.name`, `holder.addr`, `lstSearchResult` and `btnRefresh` still need a look to confirm they are the concrete widget types. If one were typed as plain `View`, a later method call would stop compiling rather than misbehave, so the build itself catches it. At runtime nothing changes: a wrong view type would still raise `ClassCastException` at the assignment, just as before. There is no new behaviour for a test to pin down. A clean build with no redundant-cast warnings, plus a manual pass through the scan list and both password dialogs, is enough.